The post-match edit sync endpoint in the API interface labels its request body parameter `contactData`. That name is wrong, since the body is the scoring sync payload and not contact information, and it misleads anyone reading or calling the method. Give the parameter a name that describes what it carries.

`postMatchSyncScoring` posts a JSON body to "postmatchedit/post-match-edit-sync" along with the udid and Authorization headers. Its `@Body JsonObject` parameter is named `contactData`. That looks like a leftover from a contact-related method elsewhere in this interface. For a scoring sync it tells the reader the wrong thing about what goes in the body. I'm renaming it to `request`, a neutral name that fits a sync call. A more specific name would probably need confirming against what the callers build.

In a Java interface, Retrofit uses only the annotations and types, not the parameter names. The HTTP request, the return type and the positional call sites all stay the same, and no other file needs editing. There is no behavior to test. A compile check is enough, and it might be worth looking for generated docs or IDE hints that mention the old name.